The analytics event classes name their constructor parameters after the domain concepts (screenFlow, contactType, checkboxState, errorCode, loginType). At every call site, the wrapped analytics parameter object then reads as if it were the raw domain value. The naming should be consistent, so that each argument is clearly the analytics-param wrapper and not the domain value. The actions AppMetrica tracker should also stop leaking out of the module, like the other trackers.

Right now TutuIdActionsAppMetricaAnalytics is a public class, while its siblings (TutuIdActionsUserWayAnalytics, TutuIdLoginAppMetricaAnalytics, TutuIdRegistrationAppMetricaAnalytics, TutuIdResetPasswordAppMetricaAnalytics) are already internal. I'll make it internal too. It is injected through Dagger under @SolutionScope, so I still need to look at whether anything outside the module refers to it by type. In sendCodeSentEvent and sendPersonalDataCheckboxClickedEvent, the named arguments are screenFlow = ScreenFlowAppMetricaAnalyticEventParam..., contactType = ..., and checkboxState = PersonalDataCheckboxAppMetricaAnalyticParam(isChecked). The function's own screenFlow parameter has the same name as the event argument, which makes it easy to mix up the domain ScreenFlow with its analytics wrapper.

The fix is to rename the event constructor parameters with a Param suffix: screenFlowParam, contactTypeParam, errorCodeParam, loginTypeParam. The checkbox one becomes isCheckedParam, which matches the boolean it wraps better than checkboxState. This has to happen across all AppMetrica and UserWay event classes at once, so every call site in the login, registration, reset-password and actions trackers changes with it. Arguments that are not wrapped params, such as startedPage, keep their names. The rename touches only names, not emitted keys or values, so the events sent should stay the same. Existing tests that build these events with named arguments need updating. A test should confirm that each event still produces the same parameter map as before.